There is no UI test that checks dragging a crop corner on the edge-crop screen. The test cannot find the draggable corner overlay to swipe on it. We want a test that drags a corner and checks that it follows the finger while the other corners stay put, so regressions in corner dragging get caught.

In CropEdgeScreenContent, the corner overlay is sized with Modifier.aspectRatio(imageWidth / imageHeight) so that its fractions land on the fitted picture. Its drag behaviour comes from EdgeDragHandler. A Compose test can't reliably pick out that node by text or content description, so it has no surface for performTouchInput. I'll add testTag("crop_corners") to the same modifier chain after aspectRatio. That way the tagged node's bounds are exactly the image-sized area, and swipe coordinates given as fractions of width and height map onto image fractions. Tagging a parent container would give bounds that include letterboxing.

The test opens the crop screen and swipes from about 15%/10% of the node to 5%/5%. It then waits until the view model's edgePoints.topLeft.x drops below 80. It should pin that topLeft ends near the finger at (40, 50), and that bottomRight stays near (639, 878). It should also check that the bottom-left corner keeps its place, with y above 800 and x below 100. That catches a drag that moves the wrong corner or shifts the whole quad.